In the topic list, results from overlapping requests can be handled as the wrong kind of load. A response is treated according to whatever load mode is current when it arrives, not the mode of the request that produced it. A stale refresh result can then be appended, or a load-more result can replace the list. Also, when a load-more fails, the list's load-more row never shows a failure state. Each result should be handled by its own request's mode, and a failed load-more should visibly mark the row as failed.

Right now TopicListSubscriber reads the presenter's shared loadState in onError and onNext. render(response) passes loadState to view.render too. If a refresh (17) starts while a load-more (18) is pending, the older response is rendered with the newer mode, and the same mix-up happens for errors. The fix is to have each subscriber capture loadState in a final field when it is built. Then onError switches on that value, and render takes the mode as a parameter instead of reading the field. I'd rather not cancel the older subscription, because that would drop results the user might still want. Capturing the mode keeps each call's meaning fixed. It probably relies on the subscriber being created right after loadState is set, which I should confirm at the call sites.

For the mode 18 error branch, I'll also call a new view.onLoadMoreError(). That means adding it to TopicView and implementing it in TopicFragment with showLoadMoreFail(). A test should start a load-more, then a refresh, deliver the older result, and check that render gets 18. It should also check that a load-more error calls onLoadMoreError while a first-load error goes to showError.